In ContactsViewModel, `fromSearch` is a public var that any caller can overwrite. `setPhoneNumber` is a wrapper that only sets `searchQuery`, which is public anyway. The API should be tightened so `fromSearch` is set through an explicit setter and the redundant phone wrapper goes away. The current mix of write paths is confusing.

Right now ContactsViewModel exposes `fromSearch` as a public mutable property. ContactsSearchFragment assigns it directly, as `addTo || addFavorite`. `searchQuery` is also public, but the view model also has `setPhoneNumber(phone)`, which does nothing except assign `searchQuery`. That gives two ways to write the same field and no control over writes to `fromSearch`. `fromSearch` also drives the list mapping, probably including whether the empty-state item is appended, so I want its writes to go through one method. I'm going to make `fromSearch` private, add `setFromSearch(Boolean)`, and remove `setPhoneNumber`.

I'm keeping `searchQuery` as a public var rather than adding another setter, because it is already written directly and the wrapper added nothing. The fragment changes in two places: it calls `setFromSearch` and assigns `searchQuery = phone` when the "phone" argument exists. When that argument is absent, `searchQuery` should stay empty. Other callers of `fromSearch` or `setPhoneNumber` still need checking. Tests should cover the search screen opened with and without the phone extra, and with the add-favorite and add-to flags, which should set `fromSearch`.